The session monitor's callbacks are named onStart, onStop, onTick and onFinish. An activity that acts as monitor clashes with its own lifecycle methods, and the timer callbacks share the same names. The callbacks need distinct names so session events and lifecycle or timer events stay separate.

Right now SessionMonitor declares onStart, onStop, onTick and onFinish. FitSession and DeviceController each override their own onTick and onFinish for the timer scheduled through TimerManager, then forward to the monitor under the same names. That makes each call site hard to read. FitActivity registers itself as the monitor. An Activity already has onStart and onStop lifecycle methods, so implementing the interface there probably collides with the lifecycle. Renaming only the activity's methods is not possible, so I am renaming the interface callbacks to onTimerStart, onTimerPause, onTimeUpdate and onTimerFinish. "Pause" fits the stop-or-reset case, and the Javadoc says so.

Every forwarding call in FitSession and DeviceController has to follow the rename. So do the DeviceController comments that describe the ordering: on natural end the monitor gets onTimerPause from stopSequence and then onTimerFinish. Any other implementers still need a look. A test should record the calls and check that order, and check that the activity's lifecycle is no longer triggered.